The tag sticker controller still builds against the old tag struct package and the old shapes of its collaborators, so it no longer compiles now that the rest of the tag sticker feature uses the gateway's TagInteractionStickerStruct. In that struct the tag type is a typed value, not a bare int. The tag editor presenter, the tag limit holders, the track utility and the preview controller also expose different names and signatures now. Please bring the controller in line so the editing flow builds and behaves as before: limit toasts, tag loading and search, border refresh, and panel show/dismiss.

Today the controller imports TagInteractionStickerStruct from com.ss.ugc.aweme, and handleTagType switches on tagInteraction.type as a plain number. The panel that builds these structs now imports every tag struct from com.ss.android.ugc.sicily.gateway.sicily. It also assigns TagInteractionType constants directly instead of their .value. So the struct the controller reads is probably now the gateway one, whose type is a typed wrapper. The controller has to read the same class, and it must unwrap the type before comparing it with 1 and the other codes.

For the type switch I'll use type?.value. The gateway type looks nullable, so a struct with no type reaches the when with null. It matches no numbered branch instead of throwing. I'd rather keep the existing numeric branches than rewrite them as enum comparisons. That keeps the branch bodies the same and keeps the change narrow. Whether the when has an else branch for the null case still needs a look.

The limit checks keep their logic. The total check still runs first and still uses countTagViews() >= the total maximum. The per-image check still uses countMatchingTags() > the per-image maximum. Only the access changes: the panel already calls TotalTagLimit.getMaxCountTotal(), so the controller should call getMaxCountTotal() and getMaxCountPerImage(), in both the conditions and the String.format calls for the toasts. I won't touch the comparison operators. This is a migration, and changing who hits a limit is out of scope.

The other collaborators have moved too, and the controller has to follow each one:
- The presenter binding is now setListener(this) instead of bindController(this).
- The container comes from the presenter's view, not containerView. The null guard keeps the same behaviour: no presenter or no view means the method returns before container or snapHelper change.
- loadTags forwards to loadUsers.
- requestWithCallback calls searchProducts with an empty keyword and "recommend".
- loadTagsByKeyword forwards to searchUsers.
- The struct builder uses StickerTrackUtils.updateTrackList in place of setTrackTimeStamps.

Those presenter names don't obviously match what the controller methods do, so I should check that they really carry the same tag-list semantics and callback types, ResultCallback2<TagListData> and ResultCallback2<TagListResponse>. Likewise I should confirm that updateTrackList records the same border-line data the old call did.

The preview controller's showSetting now takes a third boolean. On show I pass true, false, true. On dismiss I pass false, showAnim, false, so the first two arguments stay as they were. What the third flag controls is unclear from the call site alone. I'll check its declaration to make sure true on show and false on dismiss is the intended pairing. Elsewhere, the panel's struct building and its checkTagLimit already use the new forms. Other users of the old aweme struct in this feature probably need the same import move.

For tests, I want to pin down the following:
- A tag view whose type value is 1 still takes the first branch, and a struct with a null type does not crash handleTagType.
- With countTagViews() at the total maximum, adding shows the total-count toast formatted with that maximum.
- With exactly the per-image maximum, adding still goes through, because that check uses greater-than. One more than the maximum shows the per-image toast.
- With the presenter or its view missing, refresh leaves the container untouched.
- showPanel and dismissPanel each pass the expected third showSetting argument.
- loadTags, requestWithCallback and loadTagsByKeyword reach the expected presenter methods with their arguments unchanged.